The publish-detail test only covers a narrow piece of the J27 snatch journey. It starts the detail screen straight from its action with a hand-built intent, and it waits on a fixed half-second sleep so the pages lay out before the detail answer arrives. It never checks that the snatch list opens the right item, that tapping a rank entry shows that user's codes, or that "go" opens the anchor's room. The published-results list is not covered at all. I want the journey tested from the list onward, and the ordering made deterministic instead of timing-based, so regressions in these flows get caught.

Today the test builds an intent with the "com.obrifen.app.PublishDetailActivity.Action" action and an id of 1, and resolves the class name through `RuntimeEnvironment`. It then reroutes "shop/snatch/detail" so the answer waits 500 ms before handing off to the stored handler, builds `PublishDetailActivity`, and checks the rounds adapter and the rank rows. Nothing exercises how a user actually gets there, or what happens after the rank is shown.

The sleep is the weak point. It only models "pages lay out before the answer" if the layout finishes within half a second. On a slow machine the order can flip, and on a fast one the test simply wastes time. I want a `CountDownLatch` in the rerouted handler instead. The server side blocks on it, I lay out the detail's decor view, and then I count down. That makes the ordering explicit rather than hoped for. Robolectric does not lay out views on its own, so I need a small `lay` helper that measures and lays out a view at a fixed 1080 by 1920 and returns it. `RecyclerView` children exist only after that. I am making it public static because the ready-snatch activity test also needs to lay out its decor view and can reuse it, rather than copying the helper.

For the entry point, I host `SnatchFragment.newInstance()` in a plain `FragmentActivity`. I wait until the adapter holds two rows and the laid-out list has at least two children, check the second row's goods title, click the first child, and take the started intent from the shadow. I assert its "id" extra is 1, then resolve its class the same way as before, against the host. This proves the list feeds the detail screen the right item instead of assuming it.

After the existing round and rank checks, I click the first rank row in the `TopRankFragment` list and flush pending transactions. I then find the `RecordDialog` by its "dialog" tag and assert its number view reads "3", matching the first rank entry's code count. Next I click `R.id.submit`. Opening the room is probably asynchronous, since it likely needs a lookup first, so I await `peekNextStartedActivity()` before asserting the target is `RoomActivity` with `EXTRA_ROOM_NUM` "10001". A second test hosts `PublishFragment` the same way. It asserts the results come newest first: 莉莉 with 4 lucky entries, then 毛绒兔子 with 3.

To support clicking, I split the old `entities` helper into a `list` lookup that finds a fragment's `RecyclerView`, and a generic `rows` that reads the `RecyclerLoadMoreBaseAdapter` entities. `entities` keeps its behaviour on top of them. The `TakeBabyListBean` type witness on `rows` is needed where a row's goods title is read, because inference cannot pick the type there. Whether the fixture state already holds the snatch list, published results and room number these assertions expect still needs a look, along with the item-view bindings behind the list rows.

The edge cases I care about are timing ones. Rows can be in the adapter before children are bound, which is why the await checks both conditions. The dialog is not attached until pending transactions run. The room intent may arrive only after a network round trip. The tests should pin the item id passed from the list, the round and rank data, the dialog's code count, the room number, and the ordering and winner counts of the published list.